Starting a game mode can leave two copies of the same game screen stacked in the container. This happens when the activity is recreated, or when the same mode is started again while its screen is still attached. It affects chicken race, time trial, practice, trace and free run. The duplicate screen sits underneath the new one and can keep running and drawing. Starting any of these modes should always end with exactly one screen for that mode: the freshly configured one. No leftover instance under the same tag should remain.

Each game-mode case in this switch prepares a new fragment by setting settings, gameState, gameParams or started. It stores that fragment in currentFragment and then commits an add into R.id.container under a fixed tag, such as "chickenracegame" or "timetrialgame". Just before the add, each case calls fm.findFragmentByTag with that tag and throws away the result. Nothing checks whether a fragment with that tag is already attached. After a recreation the FragmentManager has probably restored the old game fragment under its tag, and the add puts a second one beside it. The comment on the chicken race case already admits this.

I plan to keep the lookup and use its result. If a fragment exists under the tag, I remove it in the same transaction that adds the new one. If the lookup returns null, the transaction is just the add, as it is today. Doing both in one transaction means the container never briefly shows two copies or none.

I considered replace(), but it removes every fragment in the container, not only the one with this tag, and I would first have to confirm nothing else lives there. I also considered reusing the restored instance instead of creating a new one. However, the code has just put its fields on the new fragment, and a restored instance probably lacks them, so swapping in the new one is the more predictable choice. The pattern is the same in all five cases, so I apply it to each.

The transaction uses removeFragment and trans as locals. The method probably already declares these for other cases, but I need to confirm their types and that reusing them across cases doesn't clash. The trace case has extra code after its commit, and I leave that alone.

A test should start each mode while a fragment with the matching tag is already attached. It should then assert that exactly one fragment with that tag remains and that it is the instance held in currentFragment. A second test should start each mode with nothing attached and confirm the mode still appears as before.